In the vector class, the two angle-from-components methods (the int one and the float one) have a redundant extra cast wrapped around the third-quadrant branch, where both x and y are negative. Each branch already casts the degree value, so the outer cast just adds noise to a long nested conditional. It should be tidied so that branch reads like the others, with every result staying the same.

Both methods work out a heading with a nested chain of ternaries keyed on the signs of x and y. In the branch where x < 0 and y < 0, the int version casts Math.toDegrees(Math.atan(y / x)) to int, adds 270, and then casts the sum to int again. An int plus an int literal is already an int, so the outer cast does nothing. The float version has the same shape: a float plus the int literal 270 is a float, so its outer (float) cast is also redundant. The other quadrant branches have no outer cast, which makes this branch look as if something different is happening when nothing is.

I am dropping only the outer cast and keeping the inner one, because the inner cast is what truncates the degrees before the offset is added. Moving the cast outside the sum would change rounding for the float method, so I leave that alone. The results do not change. A test can pin down the same outputs for a few third-quadrant vectors, in both the int and float versions, taken before and after the cleanup.